When the system kills the app in the background and later restores it straight onto a screen, a user who already agreed to the privacy statement should be sent back through the splash. From there they should land on the home screen, on the tab of their latest order. Today that restored-process path is not covered by the app-start tests, so it can break unnoticed. A restored screen may also try to route before the router is ready, because ARouter is only initialised later. We want this journey to work reliably and to be pinned down by a test.

The app-start test class covers the first start from the launcher: privacy consent, the guide, and the home screen with its six tabs. It does not cover a process that the system ended and then restored onto some inner screen. In that case MyApplication.onCreate runs fresh and the app status is 0. The restored activity is meant to inject its routes and then go back to the splash, AppNavigateActivity. ARouter, though, is probably only initialised inside initApplication, after the privacy agreement. A screen restored before that would route against an uninitialised router. So MyApplication's onCreate should call ARouter.init right away whenever DataUtil.isFirstStart() is false. On a true first start it keeps waiting for the agreement, as it does now.

I prefer this to deferring the restored screen's routing. Having agreed once is exactly the condition that makes early init acceptable. Keying on isFirstStart keeps the consent-first order for new users and lets returning users route immediately.

For the test, I set up a returning user. They log in through ScreenTest.login and place a ride order with Rides.rideOrder, so the latest order is a ride. I mark first start false, save SP_KEY_IS_SHOW_GUIDE as false so the guide is skipped, set AppStatusManager to 0, and call the application's onCreate again to stand in for the new process. Launching AccountActivity directly is the restored screen, and it should finish at once. I then follow to AppNavigateActivity. I wait until the application-init data reports latestOrder "6" and mIndexModules holds six modules. The home opens only after those arrive, plus a delay, so I advance time by 1000 before following to MainActivity. The assertion reads the selected tab of the CommonScrollTabLayout at R.id.tl_module and expects "网约车".

Edge cases worth keeping in mind: calling ARouter.init twice is probably harmless, but that still needs a look. The guide flag must be cleared, or the splash would divert to the guide instead of home. The wait has to cover both the latest order and the module list, since the current tab depends on both.